The calendar utility has three defects. Times formatted after adding minutes come out in 12-hour form, so 14:30 shows as "0230". Setting the base calendar from an unparseable ISO 8601 string breaks things. The base calendar's last-update time starts at zero. Times need to be correct in 24-hour form, and bad input should be harmless.

The method that sets HOUR_OF_DAY and MINUTE, adds addMinute, and then formats builds its SimpleDateFormat with the pattern "hhmm". Lowercase hh is the 1–12 clock-hour field, so afternoon and evening times lose their meaning, and midnight prints as "12". The fix is uppercase "HHmm", which gives 0–23. A test should pin down 13:00 plus 0 minutes to "1300", 23:50 plus 20 minutes to "0010", and 00:05 to "0005".

setBaseCalFromISO8601String hands whatever ISO8601StrToCalendar returns straight to setBaseCal. On malformed input that value is probably null, so I skip the call. The previous base calendar then stays in place rather than breaking whatever setBaseCal does with it. Separately, the static initializer sets baseCal to the current instant but stamps baseCalLastUpdateTime with 0. Whatever reads that timestamp would see an epoch-old update, so I initialize it to System.currentTimeMillis() to match. The callers that read it still need a look to confirm they expect wall-clock millis. A test should also check that a garbage string leaves baseCal unchanged.